In the delivery status item, the "상세보기" label with its right-arrow icon lays out wrongly. The same goes for the "주문/배송 내역 더보기" row. The text takes the full row width, so the arrow is pushed to the far edge or squeezed out. The label and arrow should sit together, and long text should still leave room for the arrow.

Both texts currently use `Modifier.fillWidth()`, which is an import alias for `fillMaxWidth`. Inside a Row that makes the Text claim all the remaining horizontal space. The following arrow Image, and the `WidthSpacer(2.dp)` in the "more" row, either get pushed to the row's end or end up with no space. For the detail label the arrow becomes detached from "상세보기". For the more row, probably any fixed width leaves the arrow squeezed.

I'm switching both to `weight(1f, fill = false)`. With `fill = false` the Text measures only as wide as its content, so the arrow sits right after it. Because it is still weighted, it is measured after the unweighted siblings, so a long string or a large font scale shrinks or wraps the text instead of squeezing out the arrow. A plain wrap-content width would not protect the arrow from overflow, which is why I'm not using it. This assumes both texts sit directly in a Row, which I still need to confirm, since a horizontal `weight` only resolves in RowScope. The alias import then has no users and can go. A screenshot test should check that the arrow sits right after short text and stays visible with very long text or large font scale.